The Parcel constructor of NavigationSectionDataItem never reads the trailing null value that writeToParcel writes, so the two sides of the parcel are out of step. Unparceling should consume everything that was written, so that data following an item is not misread.

The Javadoc on writeToParcel says booleans go out through writeInt and come back through readByte. It also says a trailing null value gets written that the constructor never reads. The constructor finishes after textVisible, so that final value stays in the parcel. If an item sits inside a larger parcel, say a list or a bundle, whatever is read next probably starts at the leftover null and gets misaligned.

I'd rather have the constructor read that value and throw it away than stop writeToParcel from writing it. Reading it keeps the written format as it is now, so anything that already depends on that layout still works. I'll pass the class's own class loader to readValue, since a null needs nothing special. The comment has to change too, so it says the constructor reads and discards the value. A test should parcel two items in a row, or an item followed by a marker int, then read them back and check the fields and the marker come out right.